The "safety" and "skin_journal" routes currently open only a placeholder screen with a title ("Safety circle", "Skin journal") and a back action. The features behind them exist, but users can't reach them: there's no way to set the name the circle sees, create or join a circle, invite, leave, share a walk or send an SOS. There's also no way to take and keep a daily skin photo. Both routes should open real screens that do these things. Back should still pop the route. Each screen's main action should change what it shows.

In NavGraphLambdas, each route has a composable entry point. composeRoute11 ("safety") and composeRoute20 ("skin_journal") sit in the group the comment describes as routes with no screen in any file. They render PlainRouteScreen with a fixed title and a popBackStack callback. That was fine while no screens existed. Now I'm adding SafetyScreen and SkinJournalScreen, so the placeholders need to go.

I'll move both functions up beside composeRoute10 (HealthConnectScreen), which already follows the real-screen shape. Keeping them in the plain group would make its comment false.

SafetyScreen takes only a back lambda. It reads everything else from SafetySharing's state flows, so composeRoute11 becomes SafetyScreen { owner.popBackStack() }.

SkinJournalScreen needs the view model and the current AppState. It reads u.currentCycleDay so an imported photo records the cycle day. So composeRoute20 passes model and state.value plus the back lambda. Passing the state snapshot, not the State holder, matches the screen's signature. Neither route has arguments, so entry stays unused, unlike sanctuary/{id}, which still calls entry.routeArg("id").

The skin journal's edge cases mostly live in the screen. A declined camera result deletes the cached capture file. Re-tapping while an import runs does nothing. Today's entry flips the button to "Retake today's photo".

The screen launches the camera through FileProvider with the authority "${packageName}.fileprovider". I still need to check that the manifest declares that provider and that its paths cover the cache directory. Otherwise the launch throws on a real device.

The tests open each route in one started app:
- Safety: type "Ann" into "Your name", press Save, and check that SafetySharing.state holds myName "Ann". Then press SOS and expect the message that it wasn't sent because there is no circle.
- Skin journal: press "Take today's photo", capture the started activity, write bytes to skin_capture.jpg in the cache dir, and return RESULT_OK. The button should then read "Retake today's photo", and a tag should be kept.